The yao-to-bit conversion helpers compare against bare numbers (1, 2, 4), so it is hard to tell which line kinds count as yang in the base hexagram and which in the changed one. The time-based calculation also makes a call whose result is thrown away, and a local variable in the upper-trigram change path is misspelled in two places. I want this cleaned up so the code reads clearly and is easier to maintain. Every hexagram result must stay exactly as it is today, because this is a readability fix and must not change any calculation.

convYaoInt2Str returns "1" when the yao value is 1 or 2, and convYaoInt2Str4Bian returns "1" when it is 4 or 2. These numbers are the line-kind codes, so the helpers really mean "yang in the base hexagram" and "yang after the change". Written as bare numbers, that meaning is hidden. I will use the named codes V6Y_YANG_YIN, V6Y_YANG and V6Y_YIN_YANG. I still need to confirm that they are defined and equal 1, 2 and 4 in that order. If any value is off, the binary strings shift, and find_gua and change_gua produce different trigrams. I am not moving to an enum or a lookup table. The int-based signatures are probably used elsewhere, and plain named comparisons keep the logic exactly as it is.

In the QG_TIME branch, inparm.getIn8Words() is called and its result is never used, and the next line reads getOut8Words(). Before I drop the call I need to check that getIn8Words is a plain getter with no lazy setup that getOut8Words relies on. If it does have such a side effect, the call has to stay. The local up_yao_chang_gua appears in two branches, the i_bian_yao - 4 path and the i_bian_yao - 3 path. I will rename it to up_yao_change_gua in both. It is local to each block, so nothing outside them changes.

Nothing else should need to change. A test should run each yao code, 1 through 4, through both conversion helpers and check the "1"/"0" output. It should also run the QG_TIME path for a few fixed birth times and check that the base and changed upper and lower hexagrams and is_yong_up match the current results. That covers cases where the moving line falls in the upper trigram and cases where it falls in the lower one.